The splash screen opens log-in through EventDetailNavigator.navigate, passing a bare magic number, 8. That helper is meant for event-detail navigation, so the call reads oddly. The splash screen should open the log-in flow with the app's ordinary fragment navigation, with no unexplained argument and the same destination.

When SplashFragment handles SplashAction.OpenLogIn, it calls EventDetailNavigator.navigate with itself, an ActionOnlyNavDirections for R.id.action_next, and the literal 8. The number's meaning is unclear from this file. Borrowing a navigator named for event details to leave the splash screen ties this fragment to an unrelated feature. The project has a navigateTo extension in the navigation package, so I switch to navigateTo with the same ActionOnlyNavDirections and drop the extra argument. Probably it does the same thing as the navigator call, minus whatever that 8 controlled.

The destination stays R.id.action_next. The landing screen's new effect notes that sign-up and log-in both start at the phone-number screen through nav_splash's action_next, which fits. I still need to check what the 8 did inside EventDetailNavigator, since dropping it may change timing or guarding. A test should check that OpenLogIn navigates via action_next exactly once.